Rotating the phone while the red packet "received" screen is showing has two bad effects. The claim notice ("[领取红包]") is posted to the conversation a second time. The chat screen also opens on top while the user is still looking at the red packet details. Turning the device should leave the screen as it is. The claim notice should go out exactly once, and the return to the chat should happen only when the user actually leaves the screen. This keeps conversations free of duplicate claim messages and avoids an unexpected jump to another screen.

Right now HongBaoInfoActivity calls sendLingquMessage with the "peer" extra and is_group every time onCreate runs. Its onDestroy always builds an Intent to ChatActivity and launches it. A configuration change like rotation destroys and recreates the activity. So each turn of the phone sends another claim message to the peer's conversation and starts the chat screen, even though the user never chose to leave.

The cleanest fix uses what Android already gives us. In onCreate, savedInstanceState is null only on a genuine first creation, so the send can be guarded on that. No extra flag needs to be saved or kept in a static. For onDestroy, isFinishing() tells apart a real exit (back or finish()) from a teardown caused by a configuration change. I return early when it is not finishing, after super.onDestroy(), and leave the existing chat-launch code alone otherwise. I considered declaring configChanges in the manifest to stop recreation entirely, but that only hides the problem. The activity would still misbehave if the system killed and restored it. I also need to check that mHongBaoInfoActivity, which is reassigned in onCreate, still points at a live instance when onDestroy uses it after a recreate.

The test should launch the activity with a fresh peer and is_group false, then call recreate() and let things settle. At that point nothing should have started ChatActivity. Reading the local C2C messages for that peer (up to 5) should return exactly one message, which proves the claim was not sent again. Then the test finishes the activity and drives it through pause, stop and destroy. Now ChatActivity must have been started, and its INTENT_DATA extra must equal the peer.